Dividing a dayTimeDuration by a number fails whenever the result is not a whole number of milliseconds. For example, 1000 ms divided by 3 raises an ArithmeticException instead of giving a duration. Such divisions should round the quotient to the nearest millisecond and return a valid duration.

Today `divide(XsNumber)` wraps the millisecond count in an `XsDecimal` and divides it with scale 0 and `BigDecimal.ROUND_UNNECESSARY`. That mode only accepts quotients that are already exact integers. 1000 / 4 works, but 1000 / 3 throws `ArithmeticException`, and the catch only handles `XmlAtomicValueCastException`. So an ordinary user expression fails with an arithmetic error instead of producing a duration. I'm keeping scale 0, because durations here are whole milliseconds, and switching the mode to `ROUND_HALF_UP`. That gives 333 for 1000/3, and a .5 remainder goes away from zero. I'm also replacing the comment so it describes the rounding. Division by zero is a separate path and still needs a look.

The multiply-by-reciprocal path in `XsDayTimeDuration` uses the same `divide(..., 0, ROUND_UNNECESSARY)` pattern, so it has to switch to `ROUND_HALF_UP` too. Otherwise the two operations disagree. Tests should check that 1000 ms / 3 gives 333 ms, that an exact case like / 4 still gives 250, that a half-millisecond quotient rounds up, and that a negative duration rounds away from zero.